The server settings tests lean on a sign-in-specific base class for things that have nothing to do with signing in. They reach the session through an inherited accessor. They open the login screen by way of a sign-in helper. They copy the same idle-the-looper-then-click sequence inline wherever a row or button is tapped, and they wait on an always-true condition just to let pending work run. Other test classes are moving to a shared server test base whose static helpers cover the common steps. These tests should follow that pattern, so each step is written in one place, reads plainly, and does not depend on the sign-in base.

Today ServerSettingsTest extends SignInTestBase. It gets everything from there: the session through a session() call, the login screen through loginScreen(true), the waiting through waitFor(() -> true), and progressShowing(). Where a click needs the debounce window to pass, it first calls shadowOf(Looper.getMainLooper()).idleFor of 1100 ms and then performClick. That pairing appears in serverList() before the settings button is clicked, and again before the server nick in the list is tapped. Nothing about the server list needs a sign-in base. The class sits on it only because that was where the helpers lived.

The neighbouring tests, OfflineJobsTest and ZenratroManagementActivityTest, are shedding their private copies of signIn, tapMenu, tapRow and similar steps. They already extend ServerTestBase and are moving onto the static helpers on Launcher and AppTestBase. AppTestBase's doc now calls those statics the one home for waiting, dialogs, lookups, taps and the network, and waitFor becomes public. I want this class on the same footing, so I switch the superclass to ServerTestBase. That means any helper it used from SignInTestBase has to come from somewhere else.

For the session, I could add a session() accessor on ServerTestBase. The other tests instead hold a final AppSessionManager field built from RuntimeEnvironment.getApplication(), and I copy that here, which needs the RuntimeEnvironment and AppSessionManager imports. The field gets built when the test instance is constructed. I assume AppSessionManager.getInstance returns the process-wide instance and that the sign-in screens read from it as well, but that needs a look. If the base resets the session between tests and getInstance ever handed back a different object afterwards, the field would go stale.

The tap sequence becomes tap(view), and serverList() becomes a tap on Launcher.loginScreen().findViewById(R.id.ButtonSetting). I'm relying on tap covering the idle-past-the-debounce step. If it didn't, the second click inside the window would be swallowed and Launcher.next() would not return the LoginSettingsActivity. The always-true waitFor is really just "run the looper", so I use idle(), which states that intent. I need to confirm both helpers exist with those semantics and can be called from this class without qualification. I also need to confirm that Launcher.loginScreen() brings up the login screen in whatever state loginScreen(true) used to set up. The old argument's meaning isn't obvious, and the server list has to show the one saved server the test expects.

progressShowing() is only used here, to check that no loading dialog stays up after the licence rejection. Rather than pushing it onto a base class, I keep it as a private static in this file. It walks ShadowDialog.getShownDialogs() and reports true only for a dialog that is showing and whose R.id.custom_alert_dialog_progress_bar is non-null and VISIBLE. The showing check matters because getShownDialogs also includes dialogs that have already been dismissed. The null check covers message dialogs that have no bar.

The tests should still prove the same things. Export then remove leaves an empty server list. Import restores one row named "Local". Editing saves "Workshop". Adding a second server records its address and instance name. A missing licence shows its dialog with no progress left up and no server added. The demo save adds "Demo" once and then refuses a duplicate. The QR scan fills in "Plant". If any of these now fail, the likeliest cause is a tap that fired too early or an idle that drained less than the old waitFor did.